The exchange-record search screen and the withdraw screen both decide whether to fall back to the logged-in user's id by calling an unclearly named helper, a_2.a. Readers cannot tell what that check does. The check should read plainly as an empty-string test, and the fallback behaviour should stay the same.

In initData, OutLineSearchDeailActivity reads the "id" extra into userId. If com.hll.android.utils.a_2.a returns true for it, the code replaces userId with App.getInstance().getUserId(). The comment above it only says "unless the a_2.a check on it holds" and mentions a getUserId_2, while the code actually calls getUserId. A reader cannot learn the intent from this. The fallback is meant for an empty id, so the call should say so. I am moving the check to SignUtils.isEmpty, taking a CharSequence, and importing SignUtils instead of using the fully qualified a_2 path.

TixianBanleceBanckActivity has the same pattern, so it needs the same change. Other callers of a_2.a still need a look. SignUtils.isEmpty must return true for null as well as for "". Otherwise a missing extra stops falling back to the logged-in user. A test should check that null and "" both resolve to App's user id and that a non-empty id is kept as given. I am also rewriting the comment so it speaks of an empty id and names getUserId.